The course view-model factory classes name the injected Koin scope `$this$viewModel`. That name is hard to read and grep, and it looks odd in hand-maintained Java. I want the receiver local renamed to something plain and consistent across all these definitions, with no change in behavior.

In `CourseOutlineViewModelDefinition.invoke`, the receiver is cast to `Scope` and stored in a local named `$this$viewModel`. That local is then used to resolve `CourseInteractorImpl` via `get(...)`. The position-0 String still comes from the `ParametersHolder` `it`. The same pattern repeats in the sibling definitions for section, units, container, handouts, unit container, details and SCORM. I'll rename the local to `scope` everywhere it is declared and used. It's a pure local rename, so resolution order, casts and argument positions stay exactly as they are.

One edge case: in the handouts and SCORM definitions, the string literal `"$this$viewModel"` passed to `LambdaParameters.checkAndGetClass` is probably used as a name in diagnostics. I'll leave that literal alone and only change the variable argument, so any messages stay the same. Existing tests that construct these view models should pass unchanged. A quick check that each definition still resolves its dependencies from the scope would be enough to confirm this.